A merge of the resources branch left conflict markers in the import blocks of several UI files, including the Subscription grid helper, so the project does not compile. The conflicts need resolving so each file builds against the current package layout and generated Compose resources.

The Subscription grid file has both sides of a conflict in its import block. HEAD imports LayoutModifiers from com.ixnebex.huozhongvpn.ui, BenefitsItem from model and FlagFieldsE from app.resources. The resources side imports layout.LayoutModifiers, aliases org.jetbrains.compose.resources.DrawableResource as BenefitsItem, and takes FlagFieldsE from huozhongvpn.composeapp.generated.resources. Until the markers go, nothing in the file compiles, including calculateGridColumns.

I resolve by taking the package each side already moved to. LayoutModifiers stays under com.ixnebex.huozhongvpn.ui, because that is the app's package root. Resources come from the generated accessor, so BenefitsItem becomes a DrawableResource alias and FlagFieldsE comes from the generated package.

The other conflicted files follow the same rule. The Credit screen keeps the androidx pullrefresh imports with generated Icons. The dialogs keep the generated resources alongside LocalScaleFactor aliased as localScaleFactor. The main screen keeps painterResource and scaled and drops LottiePainter, so any remaining LottiePainter use still needs a look.

I should also check that every BenefitsItem usage only needs a DrawableResource. A clean build is the test that matters here.